After an EXPAND, the playlist manager passes AudioService the playlist as it was before expansion, so playback misses the newly expanded tracks. Also, when an expand is cancelled, the cancellation is reported and then processing continues. AudioService should get the expanded playlist, and a cancelled expand should be reported once and then stop.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the handler, so the code after the if/else chain still runs. That can probably produce a second outcome broadcast for the same EXPAND. I'll return right after broadcastError so a cancel ends that EXPAND once. In the success branch, AudioService.onPlaylistExpanded is given savedPlaylist, the one loaded before expansion. The comment says this happens before currentPlaylist is replaced, but that timing is no reason to hand over the stale playlist. I'll pass expandedPlaylist instead and reword the comment. Guarding later code behind a flag would also work, but an early return is the simplest and matches the other managers.

Three other managers have the same flaws, so they get the same two fixes. Tests should loop over all four managers. One should check that AudioService ends up holding the expanded track count after EXPAND, not the old playlist's. Another should check that a CANCEL arriving before a queued EXPAND yields exactly one cancelled report.